The abstract method on UrlProvider that every service class overrides is called getTitle(), but what it returns is the full WSDL endpoint of that service: the server URL plus a path like /services/AlarmService?wsdl. The name misleads anyone reading the call sites that pass it into ApiAsyncTask, and comments in several classes have to explain it. Rename it throughout the service layer so the name says it is the service endpoint. Request behavior must not change.

Today UrlProvider declares the abstract getTitle(), and each subclass overrides it by appending its own service path to getServerUrl(). AlarmApi appends "/services/AlarmService?wsdl", LockService appends "/services/LockService?wsdl", and the others follow the same pattern. The result goes straight into the ApiAsyncTask constructor as the endpoint argument. In AlarmApi, for example, request codes 3003 through 3008 use it for getAlarmUnsolvedList, getAlarmBriefList and the other alarm calls. Nothing about it is a title. I'm renaming it to getServiceUrl() instead of adding a second, better-named method that delegates to the old one. An alias would leave two names for one idea, and the abstract method has to be overridden everywhere anyway. Adding a deprecated default implementation would undo the compile-time guarantee that every subclass supplies an endpoint.

Because the method is abstract, renaming it in UrlProvider forces every subclass to change. That makes the compiler a complete checklist: any override or call I miss fails the build. That covers AlarmApi, LockService, PictureService, AuthorizationApi, OperationService, SiteService, DeviceDetailService, UserService, SmartLockService, and probably more classes that still need a look. Comments that mention getTitle(), such as those in DeviceDetailService and UserService, should be updated too so they don't point at a name that no longer exists. The returned strings, request codes and operation names stay exactly as they are. A test should pin down that each service's getServiceUrl() still returns the server URL plus its own WSDL path, so no endpoint moves in the rename.